The section-cover news card holder no longer builds against the shared editorial, video and CMS libraries the app now uses. It still calls image-URL, font-size, signwall, resize and model accessors that those libraries do not provide under those names. It also wires up the embedded Kaltura player by hand, duplicating logic the player holder should own. The card needs to compile and behave as before: embedded and floating videos, YouTube/Dailymotion/migrated playback, bookmarks, kicker and group links, thumbnails, antetitle, signwall icon and timeline. Fullscreen changes must still reach the list fragment.

Today this holder builds the embedded Kaltura cell and then reaches into it to set up playback. It assigns `fullscreenContainer`, and when the video is loaded it fills a series of fields on the holder: `parentContainer`, `listFragment`, `autoplay`, `autoplayPending`, `itemId` and `title`. It takes the first child of the fullscreen container as `videoFrame`. Then it picks a player itself. YouTube gets a `YoutubeViewHolder` that always autoplays. Dailymotion goes to `loadDailymotion`. Other providers are resolved through the `url_migration_dailymotion` config with a `MigrationCallback`, and when the host checks fail it falls back to `playVideo`. None of that belongs in a card, and it depends on fields the Kaltura holder should keep private.

My plan is to hand all of it to the player holder through a single `onBindViewHolder` call. That call takes the id, title, section id, link, autoplay flag, video and embed container, plus a fullscreen callback. For the callback I pass `itemType::setFullscreen`, or null when `itemType` is null, so the list fragment still hears about fullscreen changes without the holder knowing the fragment's type. The constructor now takes a second boolean, and I pass false here. Before relying on that, I still need to check what the flag means in the Kaltura holder. Since the holder finds its own container, I drop the manual `fullscreenContainer` lookup. On the fragment side, the field the fragment sets on this card becomes `embedContainer`, which matches the local passed into the bind. The flag set after loading stays where it is, so `loadVideo` still acts once per holder until `releasePlayer` clears it.

I could keep the branching here and just fix the names. That would leave two copies of the provider logic, and the Kaltura holder is already changing its own accessors (`isPublicidad`, `getCategoria`, `getVideoOptions` and so on). Delegating keeps one place to maintain. The cost is that behaviour I relied on has to survive the move: YouTube forced to autoplay whatever `autoPlayEnabled` says, the host-interface checks before Dailymotion or migration, the empty-migration-URL case doing nothing, and a null video doing nothing. I need to read `onBindViewHolder` to confirm each of these.

The rest is renaming to the library APIs:
- `VideoUtils.Companion.resizeView` replaces `ScreenUtils.resizeToAspectRatio` for both the embedded and the floating player at 16:9.
- The framework `Utils.getUrlImage` replaces `ViewUtils3.buildImageUrl`.
- Glide's `.listener` replaces `.u`.
- `UEMaster.isSignwallEnabled` replaces the `MasterManager` call.
- `Utils.setFontSize` replaces `applyTitleStyle`.
- The model accessors become `getPublishedAtMillis`, `isFavAvailableItem`, `getAntetitulo` and `getShowTimeLine`.
- The timeline adapter's field becomes `timelineState`.
- The click listeners take the portadilla-specific class names.

For the bookmark, `eventFilter.toggle` becomes `accepts`. The message bar and icon both depend on that return value being the new saved state, and I am not yet sure `accepts` also performs the toggle. That needs a look before I trust it.

Some edge cases stay as they are. A null `getShowTimeLine` still counts as false. The signwall icon still needs both the "signwall" access name and the master flag. The bookmark stays visible only for items where `isFavAvailableItem` is true.

Tests should bind a card with a YouTube video and check it autoplays. They should cover a Dailymotion video, a legacy id with a migration URL configured, and one with it empty. A null `itemType` must not crash, and a fullscreen toggle must reach the fragment. Saving and unsaving a bookmark should show the matching message and icon. Thumbnails, antetitle, the signwall icon and the timeline should render from the renamed accessors.